The video call screen's data-binding setters have names that don't match the layout variables they drive. For example, the mute-mic state is pushed through `setCameraOn` and the beauty state through `setVideoEnabled`. This mismatch makes the code misleading and easy to wire wrong. The setters should carry the same names as the layout variables they update.

Right now the permission callback seeds the binding with calls that don't say what they set. `mIsBeautyOpen` goes through `setVideoEnabled`, `mIsUseSpeaker` through `setConnected`, `mMuteMic` through `setCameraOn`, `mIsSwitchCameraSelected` through `setMicOn`, and `mIsCloseCameraSelected` through `setHighlighted`. The `setVariable` dispatch in the binding implementation shows the real mapping. `BR.isMuteMic` routes to `setCameraOn`, `BR.isBeauty` to `setVideoEnabled`, and so on. So the values land in the right variables, but the Java names contradict them. I'll rename the abstract setters and their backing `@Bindable` fields to follow the BR ids: `setIsBeauty`, `setIsHandsFree`, `setIsMuteMic`, `setIsSwCamera`, `setIsCameraClose`, `setIsVideoAgree`, `setOtherUserData` and `setUserData`. I won't rename the BR variables to match the old method names, because the layout variables already read correctly.

Every call site has to follow. That means this callback, and in `TRTCVideoCallActivity` the click handlers, `toggleBeauty`, `setControlsVisible` and `setOtherUser`. It also means the binding class, its implementation, and its `setVariable` branches. The remaining setters in the implementation, past the one already shown, still need a look. Behaviour should stay identical. A test should check that each toggle updates the matching binding variable, so that muting sets `isMuteMic` and not some other flag.